Returning to the main screen from the customers screen does not work. When a customer is chosen, the result is set on a throwaway object, so the running customers screen neither finishes nor hands its data back. Reopening the customers screen after a restore can also leave the customer list fragment unset or stacked twice. The screen should also behave like the app's other screens, sharing their common base and service interface. While the "loading card" dialog is up, the app should know a card load is in progress, and it should know when that ends.

In CustomersActivity, backToPexesoStat builds a fresh instance with new CustomersActivity() and calls backToPexeso on it. That object was never started by the framework, so its setResult and finish do not reach the activity on screen, and the caller never gets the data. The class already keeps a static context that getContext() returns, so I will cast that to CustomersActivity and call backToPexeso on it. The catch is that it holds only while that static points at a live CustomersActivity. If it is null or holds something else, the call fails with an exception rather than doing nothing, so I need to check where context is assigned.

The fragment restore has a plain mismatch. It tests findFragmentByTag("list") and then fetches by CustomersListFragment.TAG. Unless TAG equals "list", fragment_list ends up null even though a fragment exists. The customers adapter casts fragment_list to call back after a delete, so a null there breaks the callback that runs after the customer is already deleted. I will use "list" in both places, since that is the tag that is checked and probably the one the fragment is added under.

The activity moves from AppCompatActivity to BaseActivity, and the service field moves from IMyAidlInterface to iTry, which I expect matches the other screens. That base probably provides setLoadCard. dismistakeProgress is static, so setLoadCard must be callable statically; I need to confirm that. I set the flag to true just before the card-code dialog is built, and clear it at the top of dismistakeProgress. That order matters, because run() calls dismistakeProgress first, so the flag ends up true while the dialog shows. Clearing it before the try means it is reset even when matt is still null. Tests should check three things: backToPexesoStat finishes the visible activity with the chosen result, fragment_list is non-null after recreation, and the load-card flag follows the dialog's lifetime.